The SMS registration and password screens hold their input fields under names that no longer say what they contain. The field named for a mailbox actually holds the phone number, and `code_str` holds the SMS verification code. On the password-confirmation screen, the same two names hold the password and its confirmation. Anyone reading these activities has to look up each view to learn what the code is doing, and the password-match check reads as if it compares a mailbox to a code. The fields should be named for their real contents across the registration activities, with no change in behaviour.

In `GetUserSMS`, the field `edit_postbox` is bound to `R.id.editt_user_register_postbox`, but every use treats it as a phone number. The empty-check toast reads "手机号不能为空", the value goes through `isNumberic`, it is URL-encoded onto the SMS request URL, it is sent as the "iphone" parameter, and it is passed on as the "sms" extra. `code_str` is bound to `R.id.editt_user_register_nickName` and holds the verification code. It is sent as "code" and forwarded as "sms_code". So the name `edit_postbox` describes its layout id, and that layout id itself is misleading. The behaviour is fine; only the Java-side names are wrong.

The same two names appear in other activities, and not always with the same meaning. `UserSMS` uses them exactly as `GetUserSMS` does. In `GetUserSMSqueren` the same two views hold a password and its confirmation. The toasts there say "密码不能为空" and "两次密码输入不相同", and `edit_postbox` is sent as "passWord". `UserRegister` has an `edit_postbox` that sits alongside `edit_nickName`, `edit_pwd` and `edit_pwd_affirm`, which probably makes it the phone field as well. One name meaning two things in sibling screens is exactly what makes this code hard to follow. I rename by meaning: `edit_phone` and `edit_code` in `GetUserSMS` and `UserSMS`, `edit_pwd` and `edit_pwd_affirm` in `GetUserSMSqueren`, and `edit_phone` in `UserRegister`.

I could rename the layout ids too, so that `editt_user_register_postbox` stops pretending to be a mailbox. The layouts are probably shared between these screens, though, and in `GetUserSMSqueren` the "postbox" view is a password box while in the others it is a phone box. No single id name would be right for every screen, and changing ids means touching XML and any other `findViewById` callers I would need to audit. So I leave the ids alone and fix only the Java fields, which are private to each class and safe to rename.

There is one collision to watch. `GetUserSMS` already declares `edit_nickName` and `edit_pwd_affirm` on the same line as `edit_postbox`, and `UserSMS` declares `edit_pwd_affirm` next to its renamed fields. The new names `edit_phone` and `edit_code` must not clash with those, and they do not. In `GetUserSMSqueren` I introduce `edit_pwd` and `edit_pwd_affirm`; that class has no existing fields with those names, so that is fine too. The inner AsyncTasks (`Yanzheng` and the send task) read these outer fields directly, so every reference inside them has to be updated along with the click handler. If one is missed, the compiler will catch it, since the old names disappear.

I deliberately leave the rest as it is. The request keys "iphone", "code" and "passWord" stay, as do the intent extras "sms" and "sms_code", the toast texts and the `isNumberic` checks. The server and the receiving activity depend on the keys and extras, and this work is only about readability. The check that rejects input when `isNumberic` returns true looks inverted given its message, but judging that is separate from this rename, and I do not touch it here.

For verification, a clean compile is the main guard, because a rename like this fails loudly if a reference is missed. Beyond that, I walk through each flow by hand. In `GetUserSMS` and `UserSMS`, an empty phone still produces the empty-phone toast, and the verify request still carries the typed code and phone under "code" and "iphone". The confirmation screen should still receive the same "sms" and "sms_code" extras. In `GetUserSMSqueren`, mismatched entries still trigger the mismatch toast, and the value sent as "passWord" is the first password box.